When the compact-and-shut-down action fails in the shutdown compaction panel, the splash window that was opened for it stays on screen. The exception is only printed. The splash should be closed when the action fails, so the user isn't left with a stuck window.

Right now actionPerformed declares splashFrame locally inside the OK_OPTION branch. It shows the splash (if the image loads) and then calls super.executeAction(event). If that throws SfingeScreenException, the catch block at the end of the method only calls printStackTrace. The splash variable is out of scope there, so nothing can dispose it, and the window lingers after the failure. The comment near the call even says the exception is only printed.

The simplest fix is to declare splashFrame at the top of the method, initialized to null, and assign to it inside the branch rather than redeclaring it. The catch block can then dispose it when it is non-null. The null check matters because the splash is never created if the user cancels or the image is missing, and the exception could come before it exists. I'm closing the splash only on failure, not in a finally. On success the splash probably needs to stay visible while shutdown proceeds, though I still need to check where it gets disposed normally. I'm not adding a dialog here, because the action presumably reports the failure itself; I'll update the comment to say so.

A test should make executeAction throw and check that the splash frame ends up disposed. It should also cover the missing-image path, so that failing with no splash does not throw a NullPointerException.